The preferences helper has piled up many duplicate accessors that just forward to the canonical ones. Screen-secure alone has five, and there are also backup password, recovery email, grid size or layout mode, show images or folders and hide-original. Callers pick among them at random, which makes each setting hard to trace. The aliases should go, and every screen should read each setting through one accessor, with no change in behaviour.

The login screen reads three settings through alias methods. getRecoveryEmail forwards to getEmail, getBackupPassword forwards to getSecondPassword, and isScreenSecured forwards to isPreventSpying. All three return exactly what the canonical getter returns, so switching the calls changes nothing. The recovery email check still does an exact, case-sensitive equals against the stored "email" value. The second-password branch still treats an empty string as unset. FLAG_SECURE is still set or cleared on every onResume. I want to delete the aliases from the helper rather than mark them deprecated. Keeping them is what let each screen drift to a different name, and deleting them turns any leftover caller into a compile error.

Because the aliases disappear, every caller has to move together with this file. That means the other screens that read the secure flag through isScreenshotBlocked, isSecureScreenEnabled or isBlockScreenshots, the album grid that uses getGridSize, and the import dialog that uses the hide-original pair. The ad rate getter in the main screen also moves, to getAdPriority. That helper method isn't in the portion I'm editing, so I still need to confirm it exists and reads the same stored key. A full build is the main check. A small test can pin the login behaviour: a matching email triggers the send, a differently cased email does not, and a non-empty second password accepts the right PIN.